The photo grid's context-menu code in Gallery213155 uses bare literals: 0 for the menu item order and -1 for the "holder not bound" check. Readers have to know what these numbers mean. The code should use the framework's named values so the intent is clear, with behaviour unchanged.

When a photo is long-pressed, the context menu adds wallpaper and share items in groups 1 and 3. Each item's id is the adapter position and its order is the literal 0. In onContextItemSelected, the item id is read back as photoIndex. If it equals -1, the item is passed to super, because getAdapterPosition() returns that value when the holder is not bound at menu creation. Both literals stand in for named framework constants: Menu.NONE is 0, and RecyclerView.NO_POSITION is -1. The values are identical, so swapping them in changes no behaviour.

I am leaving the group ids 1 and 3 alone. They are app-specific and have no framework name. I will reword the comment so it names NO_POSITION rather than -1. Menu and RecyclerView probably need to be imported already, which needs a quick check. A test should confirm that an item with id NO_POSITION still goes to the superclass and that real positions are still handled here.